The Java click listeners in the setup and main screens still call Kotlin's Intrinsics null checks on the receiving activity and on strings returned by getString. These calls tie plain Java code to the Kotlin runtime and clutter handlers whose values can never be null. The listeners should keep behaving exactly as they do now, without those checks.

In SetupGameQuestionClickListener, onClick copies this.game into a local and calls Intrinsics.checkNotNullParameter on it under the label "this$0". The helpers startGirlsGame and onMixButton then call checkNotNullExpressionValue on the result of getString before they pass it to startSetupPlayers. The same pattern appears in SetupGameClickListener, MainClickListener, SetupActivityClickListener, BaseActivityClickListener, ScreenClickListener and MainActivityClickListener, and MainActivityClickListener also checks the result of Uri.parse. The targets are held by the listener itself, and getString on a valid resource id returns a string, so I don't expect these checks ever to fire. They only add a runtime dependency on kotlin.jvm.internal.

I'll remove the check calls and the Intrinsics import everywhere. I won't swap in Objects.requireNonNull, because that would just restate the same guard. Some files still call kotlin.text.StringsKt, so the Kotlin dependency doesn't go away completely, and I need to check whether other files import Intrinsics. Ad gating, the currentMode stepping and kind dispatch stay as they are. A test should click each kind and assert that startSetupPlayers gets the expected localized label.